The swipe banner UI data names its layout flag `simpleImageType`. The flag actually records whether the banner lays out as a single line, so the name misleads anyone reading the builders or the view holders that use it. The flag should be renamed to describe that meaning, with the same values as today.

Today buildRoundedSwipeUiData passes `simpleImageType = swipeBannerItems.size <= 10 || hasNoBreak` into QuickSwipeBannerUiData. buildPlainSwipeUiData passes `simpleImageType = hasNoBreak`. A comment in the rounded builder says the value always equals hasNoBreak because the size check is folded in. Both values describe whether the items sit on one line, not an image type. So I am renaming the named argument to `isSingleLine` and updating the comment to match. The data class now lives in the `unnamed` package as TQuickSwipeBannerUiData. I am importing it under the alias QuickSwipeBannerUiData so the constructor calls here and in the holders stay readable. Keeping the alias is cheaper than touching every call site.

The boolean expressions must stay exactly as they are, so behaviour does not change. That includes the `<= 10` bound and the null return when there are no items. Every reader of the old property also has to move to the new name. That probably means QuickSwipeBannerHolder and QuickLinkViewHolder5, and the other files still need a check. A test should confirm that the rounded path gives true for ten or fewer items and that the plain path mirrors hasNoBreak.